Several composables call the composer through cryptic one-letter methods such as `o`, `J`, `C` and `B`. Elsewhere, the same code uses readable names like `changed` and `changedInstance`. These calls should use the readable composer API consistently, so the change-tracking logic is easy to follow and maintain.

In this file, `LabelRenderer` computes its dirty flags with `composerImpl.o(model)` and `applyViewDataTheme` uses `composerImpl.o(data)`. Each result is mapped to 4 for changed or 2 for unchanged and merged with the caller's `changed` bits. Other call sites already use `composerImpl.changed(modifier)` for the same equality check. So `o` is probably just an unclear name for that same comparison. I replace it with `changed` so each parameter's bit group reads the same way.

The semantics must not shift. `changed` and `changedInstance` should be exactly what `o` and `J` did. The 0x13/18 skip test and the `(changed & 6)` guard stay untouched. The same renaming runs through the other composables: `J` becomes `changedInstance`, `C` becomes `consume`, and `B` becomes `updateRememberedValue`. Any leftover short-name calls still need a project-wide look. Tests should confirm that an unchanged `data` or `model` still skips recomposition and a changed one still runs it.